The two counters on ServerHttp have misleading names. `loadResourceSize` is really the index of the domain currently being loaded, which wraps back to the first server. `getUrlRetrySize` is really a count of failed server-list fetches. Anyone reading the WebView client, the server-list callback or the tests has to work out what these numbers mean. Give both names that say what they hold, with no change in behaviour.

In ServerHttp, `loadResourceSize` is used only as an index into `serverList` in `getCurrentDomain()`. That method resets it to 0 once it goes past `serverList!!.size - 1`, and ZYWebViewClient increments it when a main-frame load errors. `getUrlRetrySize` starts at 1 and counts failures in ServerListCallback. Once it is above 2, it resets to 1 and bumps `domainLastIndex`. Neither name describes that. The "get" prefix also reads like a getter on a Kotlin property. I'm renaming them to `currentDomainIndex` and `urlRetryCount`. It is a pure rename: initial values, comparisons and increment and reset logic all stay as they are.

Because these are public `var`s, every caller has to be updated in the same change. That means ZYWebViewClient, both failure paths in ServerListCallback, the reset in MainActivityTest, and the assertions in ServerHttpTest. Otherwise the build breaks. The `spKey` string "domainIndex" is tied to `domainLastIndex`, not to these fields, so what is stored in preferences is unaffected.

The tests should keep pinning the same behaviour under the new names. Index 1 selects b.example. Index 2 wraps to a.example and resets the index to 0. The retry count climbs 1→2 across failures. Forcing it to 3 resets it to 1 and advances `domainLastIndex` to 2.